The product manager screen subscribes to the "evenProduct" bus event from init, but nothing ever releases that subscription. After the activity is closed, later events still reach the dead screen and try to reload it. Over repeated visits this probably leaks activities and triggers duplicate reloads. The listener should stop when the screen goes away.

Right now init registers with RxBus.get().register("evenProduct", String.class), observes on the main thread and subscribes an anonymous Subscriber. That Subscriber reloads products on any event. The returned handle is discarded. The comment already warns that each call adds another subscription, which is why it runs only once per activity. Nothing tears it down, though, so the subscriber and the activity it captures stay reachable from the bus after the activity is destroyed.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy. I'll guard against null, since init may not have run, and skip the call if it is already unsubscribed. Then I call super.onDestroy. Unsubscribing is the smallest fix. Whether the bus also offers an unregister for the "evenProduct" tag still needs a look, since the registered subject may linger. A test should open and close the activity, post to "evenProduct", and check that no reload reaches the destroyed instance.